On the "my likes" list screen, the pull-to-refresh and load-more indicators can keep spinning after a request ends, especially when it fails. A failed load-more also skips a page on the next try. After an empty result, the list stays hidden even when a later refresh returns data. Each request should leave the screen in a correct state.

In MineLikeActivity, the request callback shows a toast in onFail, and onEnd only calls hideDialog. Nothing in those callbacks tells smartRefreshLayout that a refresh or load-more is done, so the header or footer indicator can stay stuck. The page counter is probably incremented before a load-more request. If that request fails, mPageNum stays advanced and the next attempt skips a page. onEnd runs on both success and failure, so it is the one place to call finishRefresh and finishLoadMore. Calling both is harmless, because only the active state changes. In onFail I step mPageNum back, but only when it is above 1, so a failed first-page refresh never drops the counter below 1.

The success branch also needs a fix. The empty-result branch probably hides recyclerView and shows clEmptyRecord. When page 1 returns rows, though, nothing reverses that. So when mPageNum is 1 I hide clEmptyRecord and show recyclerView before calling setNewInstance. Tests should cover these cases: a failed refresh stops the spinner, a failed load-more retries the same page, and an empty refresh followed by a refresh with data shows the list again.